The automation signature property section for an operation unit does not reliably show or edit its values. Users expect it to show the operation's name, a row for each operation parameter and each return parameter (the attributes of the unit's operation results capability). Each row's text should show the current value, and editing it should write back to the model when the field loses focus. Existing general property texts, such as visibility and install state, must keep working.

This helper model answers two special cases on top of its base sync helper. For the visibility feature it builds a descriptor saying private, public editable or public. For the initial install state of a unit it combines init and goal states into one text. Both read the base class's `_input` field. I am reworking the base sync helper so that a helper can be pointed at any deploy model object, including a capability such as the operation results that the return parameter composite hands to `getSynchHelper().setInput`. Under that rework the object being synchronized is probably held in a `dmo` field, and `_input` is probably no longer the right thing to read. So this subclass has to read `dmo` instead, or it breaks or silently consults the wrong object.

The logic itself stays the same. The null guard on visibility and the `instanceof Unit` guard before casting for the install states are kept, now applied to `dmo`. When the helper is fed a capability rather than a unit, the install-state branch is simply skipped. Other subclasses of the base helper probably need the same rename, and I still need to check them. A test should build an operation unit with an operation carrying a "port" attribute and a results capability carrying a "url" attribute. It should check that the composite shows the operation name and both values, and that editing the port text and firing focus-out updates the attribute's value.